Several click and preference listeners take an integer "kind" or "mode" argument that callers fill in with fixed values, such as 0 for the file chooser's buttons. Nothing seems to depend on it, yet every call site has to pass it. Remove this parameter so the constructors take only what they need and readers stop guessing what the numbers mean.

In FileChooserDialog the Cancel button gets `new CancelClickListener(this, 0)` and the OK button's listener is replaced in onStart with `new SaveClickListener(this, 0)`. Both classes store the integer in a public final `kind` field. MutualExclusiveSwitchListener does the same with a `mode` field, documented as 0 for the list switch and 1 for the grid switch. Its two callers in UiPreferenceFragment pass 0 and 1, but each listener already holds `own` and `other`, so it can tell the two switches apart from those alone. The extra integer carries nothing the listener needs, and I am not making it an enum because it probably has no use at all.

I am removing the field and the constructor parameter in all three classes and updating every call site to match. Before deleting the fields I need to check each onClick and onPreferenceChange body, and any other code that reads `kind` or `mode` from outside the class, because the fields are public. If this builds, that proves nothing reads them anymore. Behaviour should not change, so a test should confirm that Cancel still closes the fragment, that OK still goes through SaveClickListener, and that switching on list or grid view still turns the other one off.